Callers of the Kotlin-style lambdas in the click handler, such as KasLambda and the opname adapter's repository callback, go through an unclear single-letter method `k`. The callbacks should be called through the standard function `invoke` entry point, so they read clearly and stay consistent with the other handlers.

Right now CustomerClickHandler's onClick switch calls `k(...)` in two places. Case 1 casts `kasAdapter.payload` to KasLambda and calls it with the KasAccountWithBalance, and case 6 calls `opnameAdapter.repository.k(stockOpname)`. The name `k` tells a reader nothing, and it does not match the Kotlin function interfaces these lambdas most likely implement. PosResultHandler is being moved off `q_2`/`h` onto Function3/`invoke`, and its case 1 also calls `KasLambda.k`. So KasLambda and the repository type probably get their single-argument method renamed to `invoke`. That makes them plain Function1-style callbacks. I'd rather rename at the source than add `invoke` as an alias next to `k`, because an alias leaves two entry points.

These call sites only change the method name. Arguments and casts stay the same, and each case still returns right after the call. I still need to update every other caller of `k` on these types and check that nothing overrides `k` through reflection or a subclass. A test should click a KAS account row and an opname row and check that the callback gets the exact object.